Picking the enquiry entry in the main navigation drawer does nothing today. The entry should open the general enquiry form in the main content area, the same way other drawer items open their screens. Without that, users cannot send a general enquiry from the drawer.

The drawer's selection handler in MainActivity switches on the chosen item id. Some cases replace the fragment in flContent. Others, such as the notification entry, set skipSelection to true and start a separate activity. There is no case for nav_enquiry, so tapping that entry has no effect. The form already exists as the SendEnquiry fragment. I will add a case that sets skipSelection to false and replaces flContent with a new SendEnquiry, matching how the other in-content drawer items work. I use the fragment rather than SendEnquiryActivity because that activity is the product-specific path and takes a product_id extra.

Tests should cover the full drawer path. Submitting a valid form should land back on MainFragment with the success toast, an empty productId and isNormalEnquiry of "0". Empty required fields should get errors. A missing subject should show "Please select Subject" and leave the form in place.